The power switch window decides its layout by comparing a device's hardware name and computer type with == and !=. That only works when the strings are the very same literal objects. If a device is built from names made at runtime, such as a "cor" or "misc" read from input, the window gives the wrong buttons and panels. The window should depend only on what the names say, however the strings were made.

Right now theFrame tests pcp.dev.getComputerType() against "cor" and "" with == and !=. It tests getHardwareName() against "misc" the same way. Those checks decide four things: whether extra4correlator gets the " Corr CPU" suffix, whether the All threads and allPanel are created, whether the On/Off/CyclPwr buttons exist, and whether Reboot exists. Reference comparison only matches when the name is the same interned literal. The Device javadoc even says the names are "kept as given since theFrame compares them with ==". A Device built with new String("cor") would count as non-correlator. It would get On/Off/CyclPwr and no Reboot. A runtime "misc" would wrongly get All threads and a panel.

I'll switch every one of these checks to equals(), with negation where the old code used !=. I could intern the strings when a Device is built instead. But that leaves a fragile rule every caller must follow, and any other place that builds a Device could break it again. equals() makes the comparison correct wherever the string comes from. I'm calling it on the getter result. That assumes the getters never return null, which probably holds given that "" is used for the plain type, but it is worth a quick look. The per-device panel has the same ==/!= checks on the computer type, so it needs the same fix. The Device comment about == should then be dropped.

A test should build devices from new String(...) values. For a "wb" device with type new String("cor"), I expect no aon, a non-null arb, and no on button on pnl[0]. For a new String("misc") device, I expect no aon and no a[0] thread. The frames should be disposed afterwards.